In the search-result parsing code, the local holding a result's avatar value is named `abprofpic`, which is unclear to readers. It should carry a name that says what it holds, with no change in how `itm_avatar` is filled for absolute, relative or empty avatars.

Today the code reads the "avatar" field from `ResObj` into `abprofpic`. If the value is non-empty, it is used as-is when it starts with "http" (or "https"), and otherwise `picPath` is put in front of it. An empty value leaves `itm_avatar` unset. The comment above already calls the value the avatar, so the unclear name is the only problem. I rename it to `avatar` to match both the JSON key and the comment. I keep every condition exactly as it is, including the redundant "https" check, because this is meant to be a pure rename with no change in behaviour. The same clean-up of unclear names seems to be under way in the verification screen as well.

There is nothing else in this method to update. A test should check that an absolute URL is used unchanged, that "a.jpg" with a `picPath` of "pics/" gives "pics/a.jpg", and that an empty avatar leaves `itm_avatar` unset.